When the global event window changes, the array selection view is built again, but the old array buttons stay in place and the new ones are added next to them. The view fills up with duplicate array buttons. After a rebuild it should show exactly one button per array.

The neighbour selection init in ArraySelectionView already clears HypoLineManager's neighbour SNS list first, so that list matches the buttons created below it. It does not clear the view itself. Components already added stay put, siteButtons keeps its old entries, and overviewMouseListener is probably registered again on each rebuild. Every new event window start therefore piles up another set of buttons and listeners. The fix is to reset the view at the same spot where the neighbour list is reset: call removeAll, clear siteButtons, and remove the overview mouse listener before the layout and buttons are created. Clearing at the top of init, rather than at each call site, covers every path that triggers a rebuild. Removing the listener is harmless even on the first build, when none is registered yet.

In the network hypo-line test, after the existing assertions, I move the global event window start forward and assert that the view holds exactly 7 ArraySelectionButtons. The test then clicks BELL, which also checks that the rebuilt buttons still respond.